The particle emitter builder methods have generic names such as addRandomPoint, addPoint, addDelay, addIntRange and addOffset. These names do not say which particle property each one sets, so the effect code is hard to read and easy to misuse. The methods should be renamed to say what they control. Behaviour must not change.

In BurstEffect, fadeEmitter calls addRandomPoint(-360, 360) right after addAngleRange(0, 360). The call reads like a spatial point, but from the range and its place in the chain it is probably a per-particle spin range. EmitterBuilder has the same problem with addPoint, addDelay, addIntRange and addOffset. I am renaming them on the interface to addSpinRange, addAcceleration, addParticleLifetime, addAlphaRange and addScaleRange. I am also renaming the parameters (min/max, lifetime) so the call sites read correctly.

I am keeping the generator classes (RandomPoint, Point, Delay, IntRange, Offset) and the argument order exactly as they are. The implementation in AbstractEmitter only changes names, so each renamed method still adds the same generator. Every caller has to be updated as well: this constructor, CellRenderer, TileBoardView and every forwarding method in EmitterBuilderChain. I will search the project for any remaining old names. A test should check that each renamed method registers the same generator type with the same arguments as before.